The bill screens build their list rows with bare 1 and 2 as the item type, and the shared bill adapter switches on those same literals. I want the meaning of each value named at every use, so readers don't have to guess and the two sides can't drift apart.

ChargeBillsActivity builds its page rows from each response. It adds a date-header row, via new BillItemEntity(1, time), when the list is empty or the last row's time differs from the incoming date. It then adds one row per ExpendInfo, via new BillItemEntity(2), with the time set. BillBaseAdapter registers type 1 against the date-title layout and switches on cases 1 and 2. The link between the two rests on unnamed integers. The same pattern is repeated across the other bill activities and fragments, so a typo or a renumbering would quietly break the view binding.

I'll give BillItemEntity two named int constants, ITEM_DATE and ITEM_NORMAL. They have to be compile-time constants so the adapter's switch cases still compile. Their values must stay 1 and 2, so behaviour doesn't change. I'd rather do this than an enum, because the adapter base works with int item types. Every construction site and the adapter's addItemType and switch have to move together. A test should confirm that a header row still binds to the date layout and that detail rows still reach convertDetail.